When the home screen's user lookup ("getuser") returns after the user has already moved to another tab, such as the leaderboard, the late reply is still handled and can pop up a dialog over the new screen. Replies that arrive once home has been left should be ignored.

Today the home fragment sends its "getuser" request as soon as MainScreen comes up. The response callback probably acts on the fragment whatever its state, and a reply with an empty phone and country code presumably opens a dialog asking for those details. If the user taps the leaderboard nav item before the reply lands, the fragment is already detached, but the callback still runs and raises that dialog over the leaderboard. Both the dialog and its host context are stale at that point. The fix is to have the callback check that the fragment is still added and has an activity before touching the UI, or to cancel the in-flight request when the fragment's view is destroyed. A guard in the callback is simpler and also covers other late replies.

The test should hold "getuser" until navigation is done. It then releases the reply, waits for the leaderboard request so the main looper has a chance to deliver the late response, and asserts that no dialog was shown.